The per-row view model for local music tracks is called `LocalMusicViewModel2`. The trailing "2" says nothing about what the class does, and it makes readers wonder whether there is a first version they should be using instead. Every fragment that builds list rows for local music refers to it: the ringtone list, search, music list, local album detail, library and artist detail screens. Please give it a name that says what it is, a view model for one local-music list item, and keep behaviour exactly the same.

Today each list screen, including `RingtoneListFragment`, injects `LocalMusicViewModel2.LocalMusicViewModelAssistedFactory`. It calls `LocalMusicViewModel2.createFactory` with that factory and a `LocalMusic`, then gets a per-row instance from a `ViewModelProvider` scoped to the fragment. The key is built from `music.toMusicKey()`, with `_$i` appended in this fragment. The only problem is the name. Calling it `LocalMusicItemViewModel` matches how it is used: one instance per list item. That sets it apart from the other list-level view models in `app.viewmodel`.

I am keeping this to a pure rename. The nested `LocalMusicViewModelAssistedFactory` keeps its name, so the injected field declarations change only in their outer qualifier, and the DI wiring should resolve as before. The `createFactory` signature, the provider keys and the observer handling stay untouched. That includes removing and re-attaching `debouncedPlayEvent` and `debouncedDownloadEvent` on `viewLifecycleOwner`. Because each screen's keys are unchanged, every track and position still maps to the same instance.

Besides this fragment, the same import, field type, `createFactory` call and class literal need updating in SearchMusicFragment, MusicListFragment, LocalAlbumDetailFragment, LibraryFragment and ArtistDetailFragment. The class file itself must also be renamed, and I need to check any other references such as tests, DI modules or adapters. No runtime behaviour is meant to change, so there is no new behaviour to test. The existing list-screen tests should still compile and pass. A build confirms that no stale reference to the old name remains.